The drawRoundRect call in SettingsDrawer's rounded-corner masking casts the radius literal to Number before passing it to LayoutView.toPixels, unlike the neighbouring calls. Make it consistent with the other toPixels calls while keeping the 40-unit corner radius.

The drawing code in SettingsDrawer builds a rect whose height already uses LayoutView.toPixels(40), passing a plain literal. Then it draws the rounded-rect mask with SRC xfermode, and there the radius arguments are written as LayoutView.toPixels(40 as Number). The cast is noise. Probably toPixels accepts a Number or has an overload that takes an Int. In Kotlin, an Int already is a Number, so the cast adds nothing except possibly steering overload resolution. The sibling call in the same block works without it, which suggests the plain literal resolves to an overload that is fine here.

I will drop the cast on both radius arguments. The call then reads like the rect computation and still calls toFloat() on the result. The mask, xfermodes and rect math all stay the same. I should still check the toPixels declarations to confirm the Int form yields the same pixel value. A quick rendering check of the drawer's rounded corners should show an unchanged radius.